Tapping the speech button on a character's detail page should read the character aloud in a Chinese voice. After the speech engine starts, the character seems to come out with the English voice instead, which is wrong for a Chinese-learning app.

In TextSpeechKit's init callback, I first call setLanguage(Locale.CHINA) to learn whether Chinese is usable. Then I call setLanguage(Locale.ENGLISH) to check English. That second call does more than test. It switches the engine to English. So if nothing sets Chinese again before speaking, the character is read with the English voice. The fix is to probe English with isLanguageAvailable. It returns the same LANG_MISSING_DATA and LANG_NOT_SUPPORTED codes without changing the active language. That leaves Chinese active and keeps isEnAvailable and the stored "isInitSpeech" flag meaning what they did before. The code paths that speak English should probably still set their own language, which needs a look.

The test opens 好, taps speech, and confirms the speech-data check with OK. It taps speech again and reads Robolectric's last TextToSpeech instance. It should pin down two things: the spoken text is "好", and the current language is Locale.CHINA.